The dialog-clearing helper in the dongle payment activity has an unclear name with a trailing "2". It reads like a stray copy of the superclass's dismissCurrentDialog, and it hides that it clears both the inherited dialog slot and the activity's own slot. Nearly every show method and the Credit, Cancel, Point, EmvQrControl and amount-input screens call it, so its meaning matters at every call site. I want a name that says what the helper does, used the same way everywhere. Dialog behaviour must not change, including the rule that a 17009 alert is kept.

Today dismissCurrentDialog2 in DonglePaymentActivity first calls super.dismissCurrentDialog(), which clears the inherited currentDialog slot. It then dismisses and releases this class's own dialog slot, unless that dialog carries result code 17009. Almost every show method calls it first: showProcessDialog, showDeviceAlert, showDeviceAlertAndFinish, showConfirmAlert, showAccountSelector, the progress variants, showTimedMessage2 and showFirmwareUpgrade. So do the comm-stop handling, procDisplayMessage, the tap-timeout runnable and the NFC success path through openSplash(). The subclasses Credit, Cancel, Point and EmvQrControl call it as super.dismissCurrentDialog2() just before they put up a PinPadDialog or SignaturePadDialog. AmountInputActivity and Cancel call it unqualified in their finish paths.

The problem is only the name. "dismissCurrentDialog2" suggests a variant of the superclass method that touches the same single slot. It really covers both slots, and that is why callers use it before creating a new currentDialog. Anyone reading "super.dismissCurrentDialog2()" has to open the method to learn whether the activity-level dialog is cleared too. I am renaming it to dismissAllDialogs so the call sites say that both slots are emptied. The body and its doc comment stay as they are. The comment already explains that a 17009 alert is held back and that the first such alert wins.

I considered making it an override of dismissCurrentDialog instead. That would widen the behaviour of every existing call to the superclass method, including calls made from inside the superclass itself. It would also make the super.dismissCurrentDialog() call inside the body easy to get wrong. I also considered leaving the old name as a delegating alias. Every caller is inside this project, though, so an alias would only keep two names in circulation. A plain rename of the method and all callers is the smallest change that fixes the readability.

"All" overstates things slightly, because a 17009 alert survives. Anyone reading the new name still has to rely on the doc comment for that exception. The comment inside showDeviceAlertAndFinish names the method when it explains why a second alert is dropped while dialog is still non-null, so that text has to follow the rename. The NFC path calls the method on openSplash() rather than on this. It still resolves to the same DonglePaymentActivity method, so it needs the new name as well.

Beyond this file, the rename has to reach every subclass and caller. That means the signature and PIN pad paths in Credit and Cancel, both finish paths in Cancel, Point's showPinPad, EmvQrControl's signature window, and both finish paths in AmountInputActivity. The inheritance link between AmountInputActivity and DonglePaymentActivity still needs a look before I rely on it. I also want a project-wide search for the old name in strings, reflection or other calls. The compiler catches missed Java call sites, but it would not catch those.

Behaviour should be identical, so a test should pin down the existing semantics under the new name. After the call, the superclass currentDialog slot is empty. A non-17009 dialog in the activity slot is dismissed and set to null. A showing 17009 alert stays up and stays referenced. A second showDeviceAlertAndFinish while that alert is up shows nothing. A build of all the payment screens confirms that no caller still uses the old name.